The cities DAO implementation refers to Room and SQLite types and calls by short, unclear names such as v_2, i_2, h_2, B_2, k_2, and method calls like w0, u, U, z and o. Nobody can tell from reading it which library classes and operations it relies on. It is also fragile against the Room version the project builds with. I want this DAO, and its sibling DAO implementations in the store and retail-tasks packages, written against Room's real public API, so the code is readable and reviewable. Insert, update, delete and query behaviour must stay exactly as it is.

Today CitiesDao_Impl holds a database of type v_2 and two insertion adapters of type i_2. One issues OR IGNORE and the other OR REPLACE. It also has deletion and update adapters of type h_2, and a shared statement of type B_2 for deleteAllCities. Every bind method takes a k_2 statement and calls w0, u or U on it. findAllCities builds a y_2 through y_2.j, opens a cursor with b.b, looks up columns with a_2.e and releases with o. Because the names are unclear, the only way to learn what each one does is from how it is used.

The mapping follows from those call sites. The database passed into every adapter is the RoomDatabase. i_2 creates insert queries, so it is EntityInsertionAdapter. h_2 backs both delete and update, so it is EntityDeletionOrUpdateAdapter. B_2 is acquired and executed for a bulk delete, so it is SharedSQLiteStatement. k_2 is SupportSQLiteStatement. On that statement, w0(index) appears only in the null branches, so it is bindNull. u(index, String) is bindString, and U(index, long) is bindLong. z() on the acquired delete statement is executeUpdateDelete. On the query side, y_2.j(sql, 0) is RoomSQLiteQuery.acquire and o() is release. b.b(db, stmt, false, null) is DBUtil.query, and a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. The imports change along with them, including the move to androidx.room.util and androidx.sqlite.db.

I could wrap the unclear names behind a thin local adapter layer instead. That would leave two vocabularies for the same thing and keep the real dependency hidden. Referencing Room's own classes directly is simpler, and it matches how every other Room DAO is written.

The behaviour I must not disturb is in the binding details. uuid and name go through bindNull when they are null, and bindString otherwise. id and createdAt are primitives and always go through bindLong. The update adapter binds uuid twice: slot 1 sets the value and slot 5 selects the row. Both slots need the same null handling. The deletion adapter binds only uuid, so a null uuid matches nothing. deleteAllCities keeps its order: assert not in a suspending transaction, acquire, begin the transaction, execute, mark it successful, and end it in finally. findAllCities still presizes the list to the cursor's row count, so an empty table gives an empty list. It still closes the cursor and releases the statement in finally. The SQL text and column names stay as they are.

The same renaming is needed across the sibling DAOs. SegmentsDao_Impl additionally uses StringUtil in place of e_2. RetailGpsCheckAttachmentsDao_Impl follows the same pattern. RetailActionsQuestionDao_Impl also needs d0.a_2 replaced with androidx.collection.ArrayMap for its relation loading. Other DAO implementations probably carry the same names and still need a look, as do any callers that construct these classes with a database argument.

Tests against an in-memory database should pin this down. Insert a city with a null name and read it back as null. Confirm insert skips a row whose key collides, while insertOrReplaceAll overwrites it. Confirm an update changes the row selected by uuid. Confirm deleting a model with a null uuid removes nothing. Confirm deleteAllCities leaves findAllCities returning an empty, non-null list.